The all-comments screen logs through a helper whose name is unclear (`g_2`) and whose single-letter methods don't say what level they log at. That makes the screen's trace output hard to read and hard to change. I want every log call on this screen to go through the utility library's plainly named logger at debug level, matching the sibling screens being cleaned up alongside it. Nothing else should change: comment posting, like and unlike, reloads and the keyboard action handling must behave exactly as they do now.

Today every diagnostic in this activity goes through `g_2.b(...)`, imported from the blankj util package. That covers the item-child click listeners on both comment lists, `hotClickLove`, `onEditorAction`, `onPostCommentResult`, `onPutLoveResult` and `onDeleteLoveResult`. The name tells a reader nothing about what kind of logging `b` does. That is the whole problem: the calls work, but nobody can tell at a glance that they are debug traces.

Several sibling files are being cleaned up together and follow one pattern. `f_2` becomes `Flowable`. `t` and `m` become `Observer` and `Observable`. `p.a` becomes `ToastUtils.showShort`. The `g_2` calls become `LogUtils`: `g_2.e` maps to `LogUtils.e`, and `g_2.a`, `g_2.b`, `g_2.c` and `g_2.d` all map to `LogUtils.d`. I follow that mapping here.

In this activity only `b` is used, so the import becomes `LogUtils` and each call becomes `LogUtils.d` with the same message string. Debug level fits the content. The messages are step markers like "onItemChildClick---111--", "onItemChildClick---333--" with the like URL, "LoveResult--put-0--" with the code, and the editor-action text. They are developer breadcrumbs, not warnings or errors.

I considered two other routes. One is to call `android.util.Log` directly with a hand-written tag. That would add tag boilerplate to every call and drift from the rest of the cleanup, which settles on the library logger. The other is to keep a thin local wrapper named after `g_2`. That would keep the unclear indirection this task is meant to remove. Using the library class directly is the smallest readable form and matches the neighbouring files.

This has to be a pure rename with no behavioural drift, so I leave every branch alone:
- `onPostCommentResult` still treats a reply as success only when it contains "comment". On success it sets `isAddComment`, clears `etComment` and calls `requestData()`. Any other reply changes nothing and shows no message.
- `onPutLoveResult` and `onDeleteLoveResult` still reload only on code 200.
- `hotClickLove` still builds the URL in `sbLikeUrl`, then calls `deleteLove` when already loved and `putLove` otherwise.
- The login check before liking stays.

The log arguments are the same string concatenations as now. A null `getContent()` or the `StringBuilder` concatenate exactly as before, so logging cannot start throwing where it didn't. I also need to make sure no `g_2` reference is left anywhere in this file, or it won't compile once the import changes. The other files in the sweep, including ones I haven't opened yet, need the same check.

A unit test around this should pin the observable behaviour rather than the log text:
- `onPutLoveResult(200)` and `onDeleteLoveResult(200)` trigger `requestData`, and any other code does not.
- `onPostCommentResult` with a reply containing "comment" clears the input and reloads, while other replies leave it untouched.
- `hotClickLove` calls `deleteLove` when `isLove` is true and `putLove` when it is false, each with the built URL.

Beyond that, a clean compile of the module with no remaining `g_2` references is the real gate for this change.